The crafting-table test in ClientStartTest loops over frames looking for a "CRAFTING" title. A world window's canvas now repaints at most 60 times a second, so back-to-back frames in a tight loop can miss the repaint and the title. The test should give the window real time to repaint so it checks the actual behaviour instead of timing noise.

Right now aCraftingTableOpensAsAWorldWindowUnlessItsKindIsSwitchedOff switches the crafting kind off, uses Main.CRAFTING_TABLE and expects a CraftingScreen. After that it runs up to 20 iterations. Each one clears GuiGraphics.DRAWN, ticks once, renders a frame and ORs into titled whether Main.lines() contains "CRAFTING". With the canvas capped at about 60 repaints a second, those iterations run far faster than the cap allows. Most frames probably skip the page repaint and draw no text, so titled may never become true.

I'll pause 20 ms before each tick and frame, which is just over one 60 Hz interval, so every iteration has a chance to repaint. The helper in the new Sophisticated tests does the same thing. Faking the clock would be cleaner, but the other tests already use real sleeps, so I'll stay consistent. Thread.sleep means the test method has to declare throws InterruptedException. The loop bound and the assertions stay as they are.